Several settings-screen tests, including the PTZ auto-calibration test, still import Intent, Bundle, CLOUD_ID, RuntimeEnvironment or QuavoLixParam even though nothing in the file uses them anymore. These leftovers trigger unused-import warnings and make readers think the tests still build intents by hand. The imports should be cleaned up.

This test file still imports android.content.Intent, android.os.Bundle, SettingsTestSupport.CLOUD_ID and quavolix.QuavoLixParam. Probably the tests used to build the launch intent themselves, and that work has since moved into shared SettingsTestSupport helpers, so these imports are now dead. RuntimeEnvironment stays in this file, and I should check whether it is still referenced here. In most of the sibling tests it is no longer used, so it goes there. The same leftover imports appear across many settings tests in the com.module.fenvatec, settings2 and func packages, so I will clean them up together.

I will only drop imports and leave the test bodies unchanged, so behaviour cannot change. Before removing anything, I will search each file for every symbol to make sure it is truly unused. The check is simple: the suite must still compile and pass, and lint should no longer report unused imports in these files.